The paging test for account transaction details sets only a begin date before querying. The range it queries is therefore not fully pinned down. It should set both ends of the date range, so that the count of pages and rows it checks does not depend on an unset end date.

Right now `transactionDetailsOfTheChosenDatesArePaged` opens the query screen and adds ten more copies of the third history entry to the portal's `history`. It then sets `beginDateEdit` to 2026-11-01 and clicks the query button. It expects 10 rows on the first page, 13 after one scroll to the end, and more after another scroll. The end date is never set, so the query uses whatever the screen's default end date is. That default probably depends on today's date or on a prefilled value, so the asserted counts may not stay stable.

I'll set `endDateEdit` to 2026-12-01 so the chosen range is fully explicit, and keep the asserted counts as they are. I'll also add a short comment saying the ten extra entries are there to make a second page, and drop the stray blank line before the scroll. The test should pin down that the explicit range still yields 10, then 13 rows. I still need to check that the copied history entry falls inside the November range.